The keyboard-detection listener in the claim detail screen stays registered after the fragment's view is destroyed. Each time the screen is reopened, another listener piles up, and old ones keep running against stale views such as the button bar. The listener should be cleaned up when the view goes away, so leaving and returning to the screen behaves the same every time.

Right now `initDetectKeyboard` registers an anonymous `OnGlobalLayoutListener` on `root_view`'s `ViewTreeObserver`. Its `onGlobalLayout` measures the visible frame and shows or hides `contentBtn`. Nothing ever removes that listener. The observer belongs to the window and outlives the fragment's view, so every visit to this fragment probably adds another listener. Each one holds the old fragment and its views, and keeps toggling visibility on views that are no longer shown. To remove it I need a reference, so I'll store the listener in a field instead of passing an anonymous instance inline.

I'll unregister in `onDestroyView`, which matches the view lifetime in which the listener was added. For the removal I use the activity's decor view observer. Attached views probably share the window's single observer, so removing it there should reach the same instance that `root_view` registered with. I null-check the field in case `initDetectKeyboard` never ran, and call `super.onDestroyView()` last. A test should open the screen, leave it and come back several times. It should confirm that only one listener reacts to keyboard changes and that no callback touches the old `contentBtn` after the view is destroyed.